The Message database queries in AccountManagerTest and the app screens go through unclear short-named classes and methods such as d9.n_2, c, g and h. These say nothing about what they do. Database reads and writes should use the readable DBFlow query and transaction API, so the code and tests can be understood and maintained.

In AccountManagerTest, the check that the stored user's last message id equals the newest message loads every Message through new d9.n_2().c(Message.class).g(). The same pattern runs through the code alongside it. Queries use n_2/c/g/h, and database.d takes an l9.d_2 whose method a receives a k9.g_2 session. These probably map onto DBFlow's Select().from().queryList() and querySingle(), executeTransaction, ITransaction.execute and DatabaseWrapper. I'm replacing them with those named calls rather than wrapping the opaque ones in helpers. A helper would only hide the problem.

In this test the loop stays the same and only the query changes. That needs a new Select import and nothing else. The behaviour under test is unchanged: the maximum messageId across all stored messages must match getLastMessageId. If the list is empty, newest stays 0. Other tests, ActivityMessages and MessageCounter need the same translation, including the count queries and the where clause. The suite should pass unchanged afterward.